When the server can't be reached, the vehicle features screen doesn't tell the user anything useful. Choosing a brand, or just opening the screen, should show an error notice beginning with "ERROR". The brand and model dropdowns should stay with only their blank entry, not crash or show half-filled lists. Today the error toast is raised from the background loading task, off the main thread, so the warning never appears properly. The same fault affects the models screen and the main screen.

In caracteristicas, GetModelos and the brand loader catch any exception from oGeneral.loadData and call Toast.makeText directly inside doInBackground. That runs on the worker thread, so the notice doesn't show reliably. The task also adds entries straight into the shared listaModelos from the background. A brand change clears listaModelos on the UI thread while an earlier task may still be filling it. The fix is to post the toast through runOnUiThread, as I'm also doing in modelos and MainActivity. GetModelos should fill its own per-task list, and that list becomes listaModelos on the UI thread. With that, a failed load still leaves the blank first entry as the only item.

I'm not wrapping the whole task in a main-thread handler. Only the notice needs the main thread; the network call must stay in the background.

The tests belong in caracteristicasTest, using ShadowToast. The first scenario opens the screen while the test server is up and waits for the brand adapter. It then stops the server with tienda.parar() and selects brand 1. It should see the models adapter with exactly one item and a latest toast starting with "ERROR". The second scenario resets ShadowToast and opens a fresh activity with the server already down. It should find the brand adapter with a single item and again an "ERROR" toast. Pruebas.esperar polls for the adapters, because the tasks finish asynchronously.